The share helper object ShareUtil2 still calls the older common accessors: the function-style application and current-activity lookups, the old toast helper, the singleton-instance WeChat utility and the release-build check. The rest of the project has moved, or is moving, to one consolidated set of common helpers, so ShareUtil2 drifts out of step with the other callers and probably stops building once the old ones go. It should use the same shared helpers as everything else. Clipboard copying, toasts, share-link building, the QQ-group launch fallback and the "WeChat not installed" checks must keep behaving as they do for users today.

Today ShareUtil2 reaches the application through CommonApplication.instance() and the foreground activity through ActivityStack.currentActivity(). It shows every message with ToastUtils2.showToast, gets WeChat through WechatUtil.instance, and picks the share host with StringUtils.isReleaseBuild(). Around it, other callers are switching to a single common layer. The route navigator, for example, now reads ActivityStack.currentActivity as a property. A new ToastUtils object exposes showToast(msg), which falls back to the application context when no context is given. ShareUtil2 is one of the remaining holdouts.

I'll keep the change mechanical. copyText reads the clipboard service from the CommonApplication.instance property. Every toast goes through ToastUtils.showToast with the same Chinese message strings as before. The QQ path reads ActivityStack.currentActivity as a nullable property and keeps the safe call, so a missing activity still starts nothing and shows no toast. The three WeChat methods address WechatUtil directly as an object instead of via .instance. They keep the isWXAppInstalled guard and return early after the toast. I could wrap the new helpers behind the old names to avoid touching this file, but that would keep two parallel APIs alive, which is what the consolidation is trying to end.

The host selection needs the most care. I'm switching the condition in buildLvideoUrl and buildVideoUrl from StringUtils.isReleaseBuild() to StringUtils.DEBUG. The comment above them says release builds use the host-c link and every other build uses host-a, and the true branch still builds the host-c URL. So I still need to check what StringUtils.DEBUG actually holds in each build type, and whether the branches or that comment need adjusting. Both URLs still read user_no from PreferenceHelper on every call, so the link follows the current preference value.

Edge cases: copyText still copies before the QQ intent starts, so the group number is on the clipboard even if the launch fails. Any exception from startActivity is still caught and turned into the "not installed or unsupported" toast. WechatUtil needs a look to confirm it is now an object that exposes getOrInitWxApi, shareImage, shareVideo and shareWeb with the same signatures. CommonApplication and ActivityStack need the same check for their property forms. Other users of ToastUtils2 and the old accessors across the project probably need the same migration.

A test should pin down which host each build type produces for buildLvideoUrl and buildVideoUrl, with the lid or vid and the current user_no in the query. It should check that a changed user_no preference shows up on the next call. It should also check that copyText puts the plain text on the clipboard and that the share methods stop with a toast when WeChat is missing.